Photos taken through the main screen are saved under a timestamp name that uses a 12-hour clock with no AM/PM marker. A photo taken in the afternoon gets the same hour as one taken in the morning, so names are ambiguous and can collide. File names should use the 24-hour clock.

When a camera result comes back, MainActivity builds the file name with DateFormat.format("yyyyMMdd_hhmmss", c_time). In Android's DateFormat, "hh" is the 12-hour hour, so 14:05 and 02:05 on the same day both give "02". Two shots twelve hours apart at the same minute and second would then map to one file name, and the name also sorts wrongly. "HH" gives the 24-hour hour. I change only the pattern and keep the date, separator and ".jpg" suffix, so names stay the same shape and nothing that reads them by length breaks. I could add an a.m./p.m. marker instead, but that makes the names longer and depends on the locale, and this path takes the locale from the configuration.

FilmInfoTest rebuilds the expected name from the same pattern, using the Calendar from before and after onActivityResult. It has to switch to "HH" as well. Otherwise, whenever the test runs from 13:00 on or in the midnight hour, it looks for a file that is never written.